The file manager screen still reaches login state, the stored edit-type preference, audio-extension checks and event posting through its own older helper classes. Other screens, such as the file "more" popup, the edit screen and the VIP combo fragment, are moving to one shared set of helpers. This screen should do the same, so one source answers "is the user logged in", "which editor was chosen" and "is this an audio file", and its events reach the same bus. Behaviour should not change: the login gate, the editor choice by type and duration, and the close-and-refresh events after import.

Right now this activity leans on three helper families. `AppUtils.isLoggedIn()` gates option 0 in the dialog: a logged-out user gets the `toast_login` message and is sent to `LoginActivity`, and the dialog stays dismissed. `SpUtils.get("audit_edit_type", 0)` decides whether editing goes straight to `EasyEditFileActivity`. `AppUtils.isAudioExtension` picks the branch that compares `ApiCall.getDuration` against the audio or non-audio limit. `EventBusUtils.getDefault()` posts the `FinishActyEvent` that closes `SelecAudioListActivity` in both `onGoToAudioList` and `onImportComplete`, and the `UpdataAudioFileListEvent(true)` refresh in the latter.

The need is consistency. Sibling classes are moving their login checks to `BasePresenter.hasToken()`, preferences to `UserPrefs.getPreference`, and events to `app.base.library.common.app.EventBus`. If this screen keeps posting through a different bus object, a subscriber registered on the shared bus might never see the finish or refresh event. In that case the selection screen would stay open, or the audio list would not refresh after import. The same risk holds for login state and the edit-type flag if the old helpers read different storage than the new ones. So I move every call site here to the shared helpers, not only some of them.

I could instead keep the old helpers and make them forward to the new ones. That would leave two names for one thing, and the other files are already switching their call sites directly, so I follow that pattern. The mapping is one to one: `hasToken()` for the login gate, `BasePresenter.isAudioExtension` for the extension test, `UserPrefs.getPreference` with the same key and the same default 0, and `EventBus.getDefault().post` with the same event objects. The `(int)` cast on the preference stays. I still need to confirm that `getPreference` returns a boxed Integer for an int default, the way the popup's `(Integer)` cast suggests. Otherwise the cast would throw at runtime.

Edge cases I want to keep intact: the login check still returns before the dialog does anything else, and edit type 1 still wins over the extension and duration checks. `isAudioExtension` should probably treat the extension from `StringUtils.getExtension` the same way the old helper did, including case and a missing extension. That needs a look in `BasePresenter`, because a difference would quietly send audio files down the non-audio duration branch. The old imports must be dropped so nothing keeps compiling against the retired helpers. Other users of `EventBusUtils`, `AppUtils` and `SpUtils` elsewhere in the module probably need the same treatment.

A test should pin down four things. A logged-out user choosing option 0 is routed to login. A stored `audit_edit_type` of 1 opens the easy editor. An audio file and a non-audio file of the same duration take different branches. Finally, `onImportComplete` posts both the finish and refresh events on the shared bus, so a subscriber registered there receives them.